The error handler for writing a serial number to the earbuds is named onSetSystemOnAutoStandbyStateError. That name describes an unrelated auto-standby operation, which misleads anyone reading or debugging the SN write path. It should be renamed to say what it handles, with callers updated and behavior unchanged.

In CommControlActivity, the serial-number write calls writeSerialNumber with the SN bytes. Its success callback ticks the counter through handleCounterTick. Its error callback goes to a private function called onSetSystemOnAutoStandbyStateError. The doc comment on that function says it handles an earbud failing to take the SN, with the first failure shown at once, so the name is simply wrong and probably left over from copying a neighbouring handler. I'm renaming it to onWriteSnError and keeping the parameters (failed, counter, activity, error) and the body as they are.

The rename has to reach every reference. The default branch of DeviceDispatchFunction calls this function by name, so that call changes along with the writeSerialNumber lambda. I still need to search the project for any other references to the old name before building. Nothing about behavior changes, so a test only has to confirm that a failed SN write still reaches this handler and that the first failure is still shown.